On the bind-phone screen, the change-phone request and the verification-code request hook into the shared HTTP callback under names that no longer match what each hook delivers. The success path (refresh user info, "修改成功") and the code-request reply (code and msg) must keep reaching the user.

Today the change-phone callback leaves `onSuccess` empty and does the real work in `onBody`. That work posts `UserInfoRefreshBus(true)`, shows "修改成功" and ends with `setLoading(true)`, all only while a view is attached. The getCode callback shows its text from `onData`. The callback hooks are being reorganised so that `onBody` carries the whole reply, code and msg, for every outcome, and no longer only the success body. Left as it is, the success toast and refresh could fire on failed replies too. `onStatus` already shows the error when code != 1, so a failure would also be reported as a success.

I'll move the success block into `onSuccess` and drop the empty override, since two `onSuccess` overrides won't compile. The getCode text moves to `onBody`, which matches ForgetPwdPresenter's handling of the same endpoint. The view and context null guards stay. Tests should check three things. Success posts the bus event and shows "修改成功". A code != 1 shows only the error. The getCode reply reaches `showMessage` with both code and msg.